The space chooser's result handler still reads the space key under the model's old field name, so it breaks against the reworked Space model. Choosing a space should keep working as before: the current space just closes the dialog, and another space opens or is selected.

Right now the handler casts the result to Space and dismisses the dialog. It compares space.spaceKey against CurrentSpace.getCurrentSpaceKey(), and for a different space it reads isRenewalCutoffPassed() and showSuspensionPage. When neither is set it calls AppUtils.openSpace with spaceKey and name. Otherwise it hands the space to drawerContent.selectSpace. The Space model is being reworked alongside the session and renderer code, and its key is probably now exposed as key. Both reads of spaceKey here then stop resolving.

I'll point both the comparison and the openSpace call at space.key and leave the branching alone. I could keep a spaceKey alias on Space, but that would leave two names for one value across the project. Other readers of spaceKey still need a look.

A test should pin down three cases. Picking the current space only dismisses the dialog. Picking another space opens it with the correct key when the cutoff has not passed and no suspension page is shown. In every other case the choice goes through selectSpace.